The VK and Facebook providers should share one narrow social-account contract covering sign-in, the friends' ids, sign-out, and a reactive friends-permission flag. Today VK still overrides a wider interface, including isSupported, refresh, invite and a getFriendsPermission() method that returns Observable. That keeps the two providers out of step and blocks callers from treating them alike.

VkProvider currently overrides isSupported, refresh(), invite(userId) and getFriendsPermission(), which returns an Observable<Boolean> backed by friendsPermission. The shared contract now asks only for id, a hasFriendsPermission property typed as ReactValue<Boolean>, connect(), getFriendIds() and logout(). FacebookProvider is moving the same way. VK's extra members would no longer compile as overrides. I drop the override modifier and keep them as plain members rather than deleting them, because other code may still call invite or refresh on VkProvider directly. That still needs a look. The permission getter becomes a hasFriendsPermission property with a getter that returns friendsPermission. That only type-checks if friendsPermission is, or is viewed as, a ReactValue<Boolean>, so I need to check its declaration. The Observable import goes away.

The permission closure now reads scopes from VkSuccessResult. A test should check that hasFriendsPermission is true when "friends" is among the scopes and false when the result is null. It should also confirm that VkProvider and FacebookProvider can each be used through the shared interface.